Our view-binding classes store the bound save-photo button in a field with an unclear numeric name like view7f0906b2. Readers cannot tell which view it holds, and several unrelated binding classes share these opaque names. Rename these fields to names that describe the view they hold, without changing any behaviour, so the binding code reads clearly.

In ShopGoodsFragment's ViewHolder binding, the constructor looks up R.id.save_photo_btn and casts it into target.savePhotoBtn. It also keeps the same view in a private field named view7f0906b2 and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind clears the target fields, sets the listener on that stored view to null, and nulls the field. The name tells a reader nothing, and other holders use other hex-like names for the same button, such as view7f0905c6 and view7f0902c0. I'm renaming the field to viewSavePhotoBtn, after the target field it pairs with, and I'm doing the same in the sibling holders: ClassifyActiveActivity, ShopOldFragment, ShopFragment and ShopDetailActivity. I'm also renaming the title-back view in NoticeDetailActivity to viewDefaultTitleBack.

The field is private, so only the declaration, the assignment in the constructor and the two uses in unbind need to change. Nothing outside the class can depend on it. Behaviour stays exactly the same. A test should bind a holder, click save_photo_btn to check that it reaches onViewClicked, then call unbind and check that the button's listener is removed.